CircleImageView crashes when it is given a drawable with no intrinsic size, such as a GradientDrawable without a set size. The bitmap conversion throws instead of rendering. Such drawables should render as a filled circle, the way a ColorDrawable already does, rather than bringing down the app.

The bitmap conversion special-cases ColorDrawable by creating a 1x1 bitmap that the shader stretches over the circle. Every other drawable gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Drawables without an intrinsic size return -1 there, which makes Bitmap.createBitmap throw. The surrounding try only catches out-of-memory errors, so that exception escapes. The existing comment even admits this.

The simplest fix is to send any drawable whose intrinsic width or height is zero or less down the same 1x1 path as ColorDrawable. I check for <= 0 rather than only -1 because a zero dimension fails the same way. I could size the bitmap from the view's bounds instead, but that path isn't already set up for it, and the 1x1 path is. For sizeless drawables it's probably good enough, since a solid-fill GradientDrawable looks the same stretched. Gradients will flatten, though. The comments need updating to match. A test should give the view a GradientDrawable with no size and check that it renders without throwing, and also check that drawables with a real intrinsic size still get a bitmap at that size.